In DrawVideoAdTest, two tests build a TT express draw ad the same way. Each creates a TTNativeExpressAd for "Tea Shop" with duration 10000, wraps it in DrawVideoAdImpl with the shared listener, and idles the looper. The only difference is the interaction type. This repetition makes the tests noisy and lets the setup drift apart. I want that setup written once, with each test saying only what differs.

Right now ttExpressDrawAdForwardsItsCallbacksAndReports and downloadStartAndFinishAreReportedOnceEachWithTheRecord each repeat the same three steps. They construct the TTNativeExpressAd with activity, "Tea Shop", 10000 and an interaction type (3 in one, 4 in the other). They pass it with info and info.slotInfo to a new DrawVideoAdImpl that gets the listener. Then they call idle(0) so the render callback lands in rendered. Only the AdInfo and the interaction type vary. So I'll move this into a private helper that takes both, runs the steps in the same order and returns the ad. The first test needs the ad back to compare getExpressAdView() with rendered, and the download test simply ignores the return value.

I'm keeping the DrawVideoAdImpl instance out of the return value. Neither test touches it after construction, and the listener wiring is what matters. A builder or a @Before setup would be too much. One test doesn't use this path at all, and the interaction type is what each test cares about. Test behaviour must not change: the same idle(0) happens before any assertion, and the same rendered field is filled, so the existing assertions still pin everything down.